In the timed test and the study screen, question pictures are hidden for questions that have one and shown for questions that have none. The timed test also reports each answered question to analytics with its right/wrong result reversed. Pictures should appear exactly when a question has one, and the reported results should match the real outcome.

When a question is displayed, the code calls image.setVisibility(View.GONE) when questions[current].hasImage() is true and makes the image visible otherwise. Since hasImage() is true when the picture number is not 0, the condition is backwards. I will negate it in both TheoryStudyTestActivity and TheoryStudyDBActivity rather than swap the two branch bodies, so the structure stays the same in both places. In the end-of-test loop, the first branch sends a "question" event with action "true". That branch is probably the one taken for a wrong answer, judging by Question.wrong(), which returns true when the picks differ from the correct letters. I still need to check the branch condition. The two action strings need to be swapped while the label, questions[i].id, stays as it is.

An unanswered question counts as wrong, so it should report "false". The tests should check that the image is visible exactly when the current question's hasImage() is true, that hasImage() is false for a picture number of 0, and that wrong() handles multi-letter answers and picks that are taken back.